In the text editing dialog, choosing a colour after changing the font, style or another setting does nothing, because the previously chosen colour target is forgotten. Picked colours should keep going to the last chosen colour target (text, shadow, background or gradient) until a new dialog starts.

Today changeState overwrites state.value with whatever TextState arrives. changeColor then switches on state.value and only acts when it is TextColor, TextShadowColor, TextBackgroundColor or TextGradientColor. So once the user touches a font or style, state.value holds that non-colour state, and a colour picked next is silently dropped. The fix is to keep state.value as "the colour target chosen last": only init and the four colour states replace it, and every other state leaves it alone. Keeping init is what resets a fresh dialog so a colour does nothing until a target is picked. I still build the per-change map keyed by textID for every state, so observers still see font and style changes.

I need to check other readers of state.value, since it now no longer reflects the latest change. I'll update the comment in changeColor to match. A test should set TextShadowColor, then send a font or style state, then call changeColor and expect the shadow colour to change. It should also check that after init, changeColor changes nothing.